The comment task on the blog detail screen calls activity helpers under names that no longer match how the blog detail screen and its sibling classes name them. It should use the current accessors, so the project builds and the comment list refreshes and scrolls the same way other blog detail code does after a comment is posted.

After posting a comment, this task updates the views. If the activity's current mode equals its loaded mode, it refreshes the list through a refreshOnUiThread helper. It then calls updateEditButtons. The sibling classes are moving to a consistent set of names: getCommentListView with getRefreshableView and onRefreshComplete, addDummyCommentFor, postRefresh. So I switch this task to getModeLoaded and updateEditMode. Rather than keep a separate refresh helper, I post BlogDetailScrollRunnable with activity.runOnUiThread. That runnable already notifies the adapter, moves the selection one past the first visible row and hides the loading indicator. Reusing it keeps one refresh path.

The condition stays the same. When the modes differ there is no refresh, but the edit-mode update still runs in every case. BlogDetailActivity probably needs to expose getModeLoaded and updateEditMode under those names, and that still needs a check. A test should pin that the runnable is posted only when the two modes are equal, and that updateEditMode is always called.